The logging calls in this task switcher still use the old metadata API: the tag key comes from LogTag, the local site variables have an unclear type, tags are attached with withTag, and formatted messages go through logWithArg or logWithArgs. The surrounding logging code now uses LogKey.TAG, typed as LogMetadata, attaches tags with `with`, and sends formatted messages through a plain varargs `log`. This file should follow the same conventions so that it builds against the current logging API. Tags, levels and message text must not change.

In several branches, SwitchTask attaches a string tag before it logs. The suggestion-interaction branch and the car-capabilities branch each read LogTag.TAG into a local named `site`, whose declared type is the unclear `wvi`. The contact-upload branch logs "#hbue" tagged "CtctUplEventHandler". The GMM offroad branch logs four times, all tagged "GmmOffroadExecutor". One warning fires when the remote search service is null. One info line fires for a DirectionsRequest. One warning fires for an unknown request type, just before an IllegalStateException. One info line fires for a SearchQueryRequest. The two info lines pass arguments, through logWithArg and logWithArgs.

These calls need to move to the logging surface the rest of the code now uses. The tag key is LogKey.TAG, typed as LogMetadata. The tag is attached with `with(key, value)`. Formatted messages go through a single `log(format, args...)`, which replaces the one-argument and two-argument variants. NetworkMonitor is moving the same way, and CallbackDispatcher2 already calls `with(LogKey.TAG, ...)`. As long as SwitchTask keeps the old names, it stands out and probably stops compiling as the old entry points go away.

I will do this as a mechanical rename inside each call chain. The chains keep their shape, including the casts to LogBuilder and the withInjectedLogSite step. I could pull the duplicated "GmmOffroadExecutor" chains into a helper, but that would change the structure of code I only need to retarget, and the logger fields would still be declared elsewhere. For the `site` locals I only change the declared type to LogMetadata and the initializer to LogKey.TAG. They look unused in these branches, but removing them is a separate cleanup.

For the two argument-carrying calls, the directions line and the search-query line, I follow what NetworkMonitor does with its argument-carrying calls. When they move to varargs `log`, the injected site keeps its line number, 229 or 233, but the class path, method name and file name become empty strings. The calls without arguments keep their full site strings. How the backend handles a site with empty names probably still needs a look.

The format strings must stay exactly as they are. That includes "Start GMM Offroad directions search request: %s" and the two-placeholder "Start GMM Offroad search request for query: %s\n %s", whose arguments are the query first and then the whole request. The order of varargs decides which value fills which placeholder. None of the control flow changes: the null check still throws, and the unknown-type branch still logs "Unknown Search Request" and then throws. The parcel still carries the interface token, the request bytes and the callback, and is still sent with transaction code 3. The other branches, such as the client-info builder and the contact-state handling, are untouched apart from the tag and site variables.

Other callers of the old names will need the same treatment, including NetworkMonitor, the contact-upload classes and the iOS notifications fragment, and I still need to search for any remaining uses. A test should pin down a few things:
- the search-query path logs at info with tag "GmmOffroadExecutor", both arguments substituted in order, and then transacts with code 3;
- the directions path does the same with one argument;
- an unrecognized request logs the warning and throws IllegalStateException with "Unknown Search Request";
- the Bluetooth unpair branch still emits "#hbue" with tag "CtctUplEventHandler".